When a member opens the fuel map from the home screen, it shows no stations, and the map's search bar offers no way into the POI filter, so there is no way to pick a fuel type. The search-bar toolbar should carry a filter entry that opens the filter in the bottom sheet for the overlay the map was opened with. Choosing a fuel type there should then show the matching stations near the member.

At present HomeMapActivity inflates its layout, puts it in the map container, wires up the bottom sheet and the activity-result launcher, and starts loading points around the location the caller passed in. The toolbar inside the content binding, poiToolbar, is never made the action bar, so the activity has nowhere to show a menu. A filter method, showFilters, exists and takes a MapOverlay, but nothing in the UI reaches it. I'll call setSupportActionBar with binding.content.poiToolbar in onCreate. Then onCreateOptionsMenu inflates a new menu_home_map resource, and onOptionsItemSelected handles its home_map_filters item. Leaning on the framework's options menu lets the toolbar's own menu actions run through the usual callback, with no separate click listener. Any other item falls through to super.

For the overlay, I'll take the ordinal in the "MAP_ACTIVITY" intent extra and index MapOverlay.values() with it. If the extra is missing, it defaults to FUEL. The menu XML with that item id needs to exist. I should also check that the activity's theme has no action bar of its own, or setSupportActionBar will probably throw.

The test should start from the home screen's fuel row and confirm the map shows no markers at first. It then triggers the menu item on poiToolbar and checks that a PoiFilterFragment appears in the bottom sheet with the collapsed "show filters" text. Finally it picks unleaded, presses find, and checks that stations appear.